The web client's service visit proxy for a calendar cannot act as a rota calendar. Code that receives the default route calendar as a rota calendar and builds visits from rota entries cannot accept this proxy. The client proxy should be usable as a rota calendar.

Today ServiceVisitServiceProxy only extends AbstractRouteCalendarProxy, so it is a route calendar but not a RotaCalendar. The smartboard setup code now takes the default route calendar from calendarServiceProxy as a RotaCalendar and casts it to ServiceVisitServiceProxy. CalendarServiceProxy also passes getDefaultRouteCalendar() into RepeatedServiceVisit.getServiceVisit, which probably expects a rota calendar. The simplest fix is to declare that ServiceVisitServiceProxy implements RotaCalendar. An adapter wrapper would break the cast to ServiceVisitServiceProxy that the setup relies on.

The extra rota method, getServiceVisitFromRota, belongs in AbstractRouteCalendarProxy so every route calendar proxy shares it. On the client it throws OnlineException with NOT_IMPLEMENTED, because the server builds visits from the rota and the client receives them ready made. I still need to check that RotaCalendar adds nothing else that the proxy lacks. A test should confirm that the default route calendar returned by the proxy is a RotaCalendar and can be cast to ServiceVisitServiceProxy, and that calling getServiceVisitFromRota throws OnlineException.